The home-screen action handler still goes through in-project helper wrappers for standard library and AndroidX behaviour. It uses CollectionUtils3 to throw on index overflow, ViewModelCoroutineScopes and LifecycleScopes to get coroutine scopes, and the synthetic BuildersKt.launch$default entry point with a bitmask argument. Other screens are moving to the real Kotlin and AndroidX APIs. This handler should do the same so its call sites read as ordinary Kotlin/AndroidX usage. Behaviour must stay the same: the same scopes, the same default context and start mode, the same overflow failure.

Today, case 10 of PosHomeActionHandler stores the page key on homeFragment. It then launches a TransactionSummaryLoader2 in the view model scope of the launch target, obtained through ViewModelCoroutineScopes.getViewModelScope. Case 11 launches a LifecycleAwareCollector in the lifecycle scope of the view lifecycle owner, obtained through LifecycleScopes.getLifecycleScope. Both calls go through launch$default with three nulls and a mask of 3, which means "use the defaults for context and start". The banner loop calls CollectionUtils3.throwIndexOverflow when the index goes negative, then throws null.

I am switching to the real APIs rather than keeping the wrappers. The other files in this cleanup already call LifecycleOwnerKt.getLifecycleScope, ViewModelKt.getViewModelScope, CollectionsKt and BuildersKt.launch with explicit arguments. Mixing the two styles would leave the wrapper classes alive just for this file. The mask of 3 sets both the context and the start parameters to their defaults. So the explicit call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and that should match the current behaviour. I need imports for LifecycleOwnerKt, ViewModelKt, LifecycleOwner, CollectionsKt, EmptyCoroutineContext and CoroutineStart. LifecycleOwner probably was not imported in this file under that name before, so it is worth checking that nothing else depends on a same-named type. The `throw null` after throwIndexOverflow stays, because the compiler still needs it.

Other files in this cleanup make the same replacements. I should still check the remaining users of the old wrappers before anyone deletes them. For tests, I would pin three things. Case 10 starts the summary load on the view model scope with the stored key. Case 11 starts the collector on the view lifecycle scope with the default start mode. Every branch still returns unit.